The video list adapter misbehaves when its data changes or its rows are reused. Callers cannot hand it a new list and have the rows refresh. A reused player can keep drawing into a view that belongs to another row. Every bound row starts playing when only the first should autoplay. Other rows should stay prepared but silent.

Right now `videoList` is private with no way to replace it, so whoever owns the adapter cannot push new data and get a redraw. I'll make it public with a setter that assigns the field and calls `notifyDataSetChanged()`. That's coarse, but the adapter keys `players` and `playerViews` by position, so a full rebind is the honest refresh. Finer notify calls would leave those maps pointing at the wrong positions.

In the bind path, a player taken from `players` for a recycled position keeps the `TXCloudVideoView` it was built with. The holder's current view may be a different one. So on every bind I'll call `setPlayerView(playerView)` and update `playerViews[position]`, not only when a player is created. Bind also calls `resume()` unconditionally, which restarts every row as it is rebound. I'll gate that on `autoPlay`, so only the autoplaying first position resumes and the rest stay prepared. A test should check that rebinding a reused position attaches the current view and does not start playback when `autoPlay` is off.